When a user's profile finishes loading after the session has been cleared, or after the session has switched to a different user, the stale profile is still saved. The session state can also be rebuilt with the old user's id. Late results for a user who is no longer current should be dropped entirely, with nothing written.

Right now the method builds a ProfileData and calls saveProfile before it takes the lock on UserSession.this. Inside the lock it rebuilds state from whatever state is current and pairs that with internalState.getId(). If state was cleared or replaced while the attendee was being read, the profile is still persisted. The new UserState then carries the captured id, which may not match the user the session now belongs to. The existing comment already admits that state can change underneath, but the code only copes with that for the items and accounts.

I'll move saveProfile inside the synchronized block. Before it, I'll check that state is non-null and that state.getId() equals internalState.getId(), and return early otherwise. Doing the check and the save under the same lock stops a clear or switch from sneaking in between them. Saving first and discarding later would still leave a stale profile written. I'll also update the comment to say nothing is written in that case. Tests should cover three cases: a clear during the load, a switch to another user's id during the load, and the normal path that still saves and updates state.